The search detail screen has two buttons that switch between the waterfall grid and the plain list, and they track their state in two different ways. The actionbar-right toggle uses the named layout constants. The iv_search_sure toggle uses bare 0 and 1 and a variable called type2, and a comment has to explain that both mean the same thing. The two handlers should express the same states in the same terms, so that a reader or maintainer doesn't have to cross-check magic numbers. The behaviour must not change.

Today the onClick handler for R.id.iv_search_sure reads the view's tag as an Integer into type2. It compares it with the literal 0, switches to the list and sets the tag to 1, or goes back to the waterfall and sets it to 0. setListener seeds ivToLv with setTag(0). The R.id.iv_actionbar_right branch does the same toggle but compares against LAYOUT_FALL. The comment on the constants even admits that iv_search_sure uses the literals for "the same two states." So the meaning of the tag is split across two spellings. That is easy to get wrong if anyone ever changes one side.

I'll use LAYOUT_FALL and LAYOUT_LV in the iv_search_sure path, in the seed in setListener and in both setTag calls. I'll also rename type2 to layoutType so it says what it holds. The constants are already 0 and 1, matching the literals, so the stored tags and the comparisons come out identical. Nothing observable changes, and the Integer unboxing still works because autoboxing an int constant gives the same Integer as the literal. I could have added a shared helper that both branches call, but that is a larger restructuring. It would also have to reconcile any small differences between the two branches, so for this task I keep each handler as it is and only unify the vocabulary.

The comments need updating too. The note on the constants should say they serve both toggles. The setListener comment should use the constant names. The comment above iv_actionbar_right should no longer point out the literal-versus-constant difference. One edge case stays: the tag must be set before any click, or the unboxing will throw. The seed in setListener still covers this. I should check whether other code sets these tags with raw numbers.

A test should check three things. A fresh ivToLv carries LAYOUT_FALL. The first click shows listView, hides gridWaterFall and leaves the tag at LAYOUT_LV. A second click restores the waterfall with the tag at LAYOUT_FALL.